Views across the alerts and subscriptions screens are shown and hidden through several helpers that all do the same job under different names: setVisibility from an extensions package, setVisibleOrHide, setTabsVisible, setVisibleIf. This makes the code harder to read and keep consistent. We want one boolean show/hide helper from app.ui.colors used everywhere, with the fragments, adapters and sheets moved onto it and their visible behaviour left as it is.

The alert details list fragment imports setVisibility from the extensions package. It calls it with a Boolean on the empty-state root, the recycler view, the container, the filter count badge and the progress bar. Other screens reach for setVisibleOrHide, setTabsVisible or setVisibleIf from app.ui.colors to do the same thing. The setVisible helper in app.ui.colors already takes a Boolean. So here I swap the import and rename each call site, and I keep every argument as it is: isEmpty and its negation, isVisible, and count != 0. Before I finish I still need to check that setVisible hides with the same mode the old helper used, GONE or INVISIBLE. If the modes differ, layouts may shift, and that is most likely for the empty state and the recycler view, which toggle against each other.

The same rename applies in the attachment adapter, the tabs fragment and the subscription detail sheet. The other signature changes in those files and in the create subscription fragment have to be kept in step as well: the StepData fields, the setVisibilityTriState receiver, landingController, applyDialogStyle and themeResId. A simple test would feed an empty and a non-empty list and check that exactly one of the empty state and the recycler view is visible. It would also check that the filter badge is hidden only when the count is 0. A null count still shows the badge, because null != 0, and I keep that behaviour.